The subscribed-video repository can crash with a NullPointerException when the author list contains null entries. It can also crash when a fallback feeds request fails and the response wrapper is null. Looking up an author by unique key, filtering authors by media type, and logging a failed remote fallback should all tolerate these nulls. A single malformed or missing response should not bring down the subscription feed.

Three spots dereference values that may be null. The lookup by `weMediaUniqueKey` loops over `weMediaAuthors` and reads `wmId` and `wmType` from each entry with no check. The type filter over `tmpWeMediaAuthors` reads `weMediaAuthor.wmType` the same way. In the failure branch, after `STWeMediaFeedsResponseWrapper.isSuccess(feedsResponseWrapper)` returns false, the code calls `feedsResponseWrapper.isLocal()` whenever `isFallbackRequest` is true. If `isSuccess` returns false for a null wrapper, which is probable, that call throws.

I keep the fixes local and don't restructure anything. In the loops I skip null authors, so the lookup still returns the first non-null match or null. The filter simply drops null entries. The unfiltered path that calls `addAll(tmpWeMediaAuthors)` still copies any nulls into `weMediaAuthors`, and the lookup guard now covers that case. For the wrapper I treat null the same as non-local, so a null response on a fallback request is still logged as a failed remote fallback. That error is worth seeing, and skipping the log would hide it. The listener is still not reached on failure.

Tests should check three things. A lookup over a list with null entries returns the matching author and does not throw. Filtering by media type drops nulls and keeps the authors that match. A fallback request with a null wrapper logs the error and does not notify the listener.